After a swipe, the gate slider's pages do not reliably come to rest. The snap back or forward to the nearest page only moves while the view keeps being redrawn. Where no frames are drawn, as in our Robolectric gate tests, scrollX stays wherever the finger lifted. The page is then left half-shown, so tests that swipe and then check what is on screen cannot trust the position. Once the clock has moved past a settle, the slider should sit exactly on a page boundary, whether or not anything draws it.

Today snap() works out the nearest page from getScrollX() and the width and starts a Scroller toward page * getWidth(). It then calls postInvalidateOnAnimation. The motion only moves forward inside computeScroll, which asks the scroller for an offset, calls scrollTo and invalidates again. So the settle depends entirely on draw passes. When nothing draws the view, computeScroll is probably never called and the scroll never reaches the target. The screen index and the onScreenSwitched callback still update at once, so the logical page and the visible offset can disagree.

I'd rather drive scrollX with an ObjectAnimator on the "scrollX" property, from the current value to page * getWidth(). An animator runs off the animation frame callbacks, not off drawing, so it should finish whenever time moves on, and a test's idle call can push it to the end. With that, the Scroller field, its construction and the computeScroll override can all go. Keeping the Scroller and forcing redraws by hand would keep the same weak tie to drawing.

ACTION_DOWN used to call forceFinished so a new touch could grab a moving page. Now it must cancel the running animator. That reference is null until the first snap, so it needs a null check. Cancelling should leave scrollX at its current value, so the drag carries on from where the page stopped. The switch callback still fires when the snap starts, not when it ends, and I'm keeping that as it is. A test should swipe across more than half a page, idle for enough time, and check that scrollX equals page times width. It should also check that the switch was reported once.